Several HiCar service problems need fixing together. Call-state and voice-state messages from the phone can be applied out of order, and the listener receives each call-state message twice, once before the state is updated. The service never unregisters its broadcast receivers or stops its handler thread when it is destroyed. It ignores the EasyConn Bluetooth connected/opened broadcasts and the Unisound pair-info broadcast. Stopping projection only pauses it. On systems without setForeground, onCreate fails even when startForeground exists. The service should handle messages in order, clean up fully, and start on such systems.

For data types 504 (call state) and 505 (voice state), the service starts a fresh Thread per message. Each runnable locks objectCallState or objectVoiceState, so two messages of one kind are never parsed at the same time. The lock does not control the order in which the threads get it, though. A later "call ended" can be applied before an earlier "call active" and leave callSate wrong. There is a second problem with 504. The runnable calls mListener.onDataReceive at the end, and after the switch the same call goes out again for every data type. The listener therefore sees each call-state message twice, and the first copy usually arrives before the state is applied.

The service already has mMsgHandler, a handler thread that runs all MSG_* messages and the audio focus callbacks. Posting both runnables to it gives one thread and arrival order with no new machinery, so I prefer it to a single-thread executor. I will keep the synchronized blocks; they cost nothing. The general listener call after the switch will skip 504, so the call-state listener fires once, after the state is set. I will leave the listener call for 505 as it is, because the voice runnable's own listener handling is not part of this fix. The trade-off is that parsing now shares a thread with audio focus handling. The parsing looks short, so that should be acceptable. One edge case needs a look: the comment on the Integer.valueOf parse says bad content throws NumberFormatException, and on the shared handler thread an uncaught throw affects more than one worker. I will reword that comment and check how the exception actually propagates.

Both receivers are registered as anonymous `new awakeReceiver()` and `new gdBroadCastReceiver()`, so onDestroy has nothing to pass to unregisterReceiver and they leak with the service. I will keep them in the fields mAwakeReceiver and mGdReceiver, unregister both in onDestroy, and quit the handler looper with quitSafely so pending work finishes first. All of this has to run before unloadHiCarSdk, which must stay last because it can end the process. The looper quit gets a null check in case onCreate never created the handler. While I am in the filter, I will add net.easyconn.bt.connected, net.easyconn.bt.opened and com.unisound.intent.action.SEND_PAIR_INFO. I still need to confirm that awakeReceiver's onReceive has branches for them; without those branches, adding the actions does nothing useful.

The foreground setup catches NoSuchMethodException when it looks up setForeground and always throws IllegalStateException. Yet the message says "startForeground OR setForeground", and mStartForeground is probably resolved just before. On a system that has startForeground but dropped setForeground, onCreate dies for no reason. The throw should happen only when mStartForeground is also null. I need to check that the later code copes with a null setForeground method when startForeground is present.

stopProjection calls mHiCarAdapter.pauseProjection and logs "pause Projection", yet clears mIsProject on return code 0 as if projection had stopped. It should call stopProjection and log that instead. The retCode check stays the same.

Related cleanups happen elsewhere: bitrates are passed to the builder only when they are positive, readParam tolerates badly formatted numbers, and Volley delivery changes. None of these touches this service. Tests should pin down that several 504 messages posted quickly are applied in arrival order. Each 504 must reach the listener exactly once, and only after callSate is updated. Other data types must still reach the listener once. onDestroy should unregister both receivers without throwing. stopProjection should call the adapter's stopProjection. onCreate should succeed when only startForeground is available.